Requests routed to the file thumbnail action currently get no handler. The route provider builds actions only for file registration and file retrieval, so thumbnail lookups resolve to nothing. Thumbnail requests should be served like the other file actions, so clients can fetch file thumbnails.

In AlpacaRouteProvider, actionFor checks the requested class with isAssignableFrom against RegisterFileAction and then GetFileAction, builds a new instance with the Britero platform and MessageCarrier, and returns null for anything else. Its Javadoc even names GetFileThumbnailAction as a class that yields null. So any route bound to the thumbnail action gets a null action. What the caller does with that null still needs a look, but the thumbnail request clearly goes unserved.

The fix follows the existing pattern: one more isAssignableFrom branch that constructs GetFileThumbnailAction with the same platform and carrier, and a trimmed comment that no longer singles it out. I'm keeping the new branch after GetFileAction. If GetFileThumbnailAction turns out to extend GetFileAction, the earlier check would catch it first and build the wrong action, so I need to check the class hierarchy and move the branch earlier if so. That constructor may also need adding elsewhere. A test should confirm each of the three classes maps to its own action type and that an unrelated class still returns null.